The zoomable image view carries a large set of extra callbacks: matrix changes, taps on the view, on the picture and outside it, scale changes, single flings and drags. They make the class longer and harder to follow, and every gesture has to check them. A normal click listener through setOnClickListener is probably all that is needed. The view should keep its zoom and pan behaviour exactly as it is, and a single tap should still count as a click. Its public surface should shrink to that click plus the zoom and pan gestures.

Today PhotoView keeps seven listener fields: mMatrixChangeListener, mPhotoTapListener, mOutsidePhotoTapListener, mViewTapListener, mScaleChangeListener, mSingleFlingListener and mViewDragListener, each with a public setter. They are called from inside the gesture handling. onDrag reports dx and dy before it translates mSuppMatrix. onScale reports the factor and focus point inside its bounds check. The tap detector's onSingleTapConfirmed goes through a private onSingleTap helper that calls the view tap listener, then tests getDisplayRect and calls either the photo tap listener with relative coordinates or the outside tap listener, and only then calls performClick. The tap detector also overrides onFling and hands single-pointer flings at or below MIN_SCALE to mSingleFlingListener. The matrix update path calls mMatrixChangeListener with the display rect whenever a drawable is set.

All this plumbing exists for callers that probably do not exist. A project-wide search for the setters is still needed before I delete them, because each one is public and removing it breaks any caller at compile time. If that search comes up empty, the class can drop them. Its doc comment should then state only what remains: pinch to scale, drag and fling a zoomed picture, double tap to step the zoom, and a single tap as a click.

I will remove the fields, the setters and the helper, and have onSingleTapConfirmed call performClick directly. I could instead keep the setters and stop calling them, but that leaves a public API that silently does nothing, which is worse than a compile error. I could also keep just the photo-tap variant, but nothing asks for it, so I am keeping the cut clean.

The behaviour that matters has to stay the same. onDrag still returns early while mScaleDetector is in progress, then posts the translation and calls checkAndDisplayMatrix. onScale keeps its exact condition: the scale must be below MAX_SCALE or the factor below 1, and above MIN_SCALE / 2 or the factor above 1. Removing the onFling override from the tap detector's SimpleOnGestureListener should change nothing when no fling listener was set, because the override returned false then and the default also returns false. The momentum fling of a zoomed picture goes through mCurrentFling and the drag callbacks, not this override, so it should be unaffected. That is worth confirming while I am there. performClick still runs once per confirmed single tap, and a double tap still goes to zoomTo and does not produce a click.

After the edit, the listener interface types in this package become unused. They need a look to decide whether to delete them or leave them for now. I also need to check whether RectF and getDisplayRect are still used elsewhere in the file, so I do not leave a dead import or method. getDisplayRect is probably still needed by the bounds checking, but I should verify it. Any documentation that mentions the removed setters would need updating too.

A test should pin down that a confirmed single tap fires the click listener exactly once, and that a double tap steps the zoom without a click. It should also confirm that a drag on a zoomed picture still moves it, that a pinch still respects the scale limits, and that the image matrix is still applied after each gesture. Beyond that, the project just needs to compile with the setters gone.